The message detail screen can crash in two places. Tapping share before the message item has loaded crashes it. A web-view download link crashes it when no installed app can open that link. Both cases should do nothing, or fail quietly, and keep the screen open.

Right now onClickShareButton goes straight into its try block. That block sets fields, and then setShareItem reads m_item. If the item hasn't been assigned yet, for example when the user taps share before the content has arrived, that code works on a null item. The try block probably doesn't cover that path in a useful way, so the simplest fix is to return early when m_item is null. Share then does nothing until there is something to share. I keep the super.onClickShareButton() call ahead of the check so the base class behaves the same as before.

In the download listener, onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity. The existing comment already admits this throws when nothing handles the URI. I could query the package manager first with resolveActivity. Catching ActivityNotFoundException is shorter, though, and it also covers the window between checking and launching. The download is simply skipped and the stack trace is printed. I update the comment to match. A test should check that share with a null item leaves the activity running, and that a download URL nothing can handle doesn't crash it.